The background-music controls in the room view go through link-manager methods whose names say something other than what they do. Examples: `clearLinkUsers` resumes BGM, `getLinkDelay` returns the BGM position, and `getLinkBitrate` returns the BGM playout volume. Anyone reading the playback callbacks or the "show like dynamic" and hang-up handlers is misled about what happens. The wanted outcome is that each call site reads as what it really does, with runtime behaviour unchanged.

In the room view, the playback adapter and a few UI callbacks delegate to RoomLinkManager methods whose names imply something else. `notifyPosition` calls `getLinkDelay`, but that method returns `bizLink.bgmPosition`. `getCurrentPosition` calls `getLinkQuality`, which returns `bgmDuration`. `getVolume` calls `getLinkBitrate`, which returns `bgmPlayoutVolume`. `pausePlayback` uses `pauseMixing`, which pauses BGM. `resumePlayback` uses `resumeMixing`, which actually calls `refreshRtcListener`. `showLikeDynamic` and `hangUpMic` both call `clearLinkUsers`, which only calls `resumeBgm`.

I'm renaming the manager methods to match the bizLink calls they wrap: `getBgmPosition`, `getBgmDuration`, `getBgmPlayoutVolume`, `pauseBgm`, `refreshRtcListener`, `resumeBgm`, `playBgm` and `setBgmVolume`. I'm then updating every call site here. I won't change behaviour in this pass, even where it looks questionable: `getCurrentPosition` returning the duration, `resumePlayback` refreshing the RTC listener instead of resuming, and hang-up resuming BGM. Those may be bugs, but they belong in a separate decision. The honest names at least make them visible.

Because this is a pure rename, any other callers of the old names elsewhere in the project still need a look so the build doesn't break. A test should check that each adapter method still reaches the same bizLink call with the same arguments, and that a null `linkManager` still yields 0.